The security setup screen builds its own full-screen scaffold: background colour, status bar, navigation bar and IME insets, vertical scrolling and horizontal padding. It also renders its own centered error text. The PIN setup screen needs the same frame, and the two copies can drift apart, so the onboarding screens stop looking and behaving alike. The security setup screen should share one scaffold and one error presentation with the PIN setup flow. Its content, order and behaviour should stay the same: the method cards, the password and YubiKey panels, the error message and the "configuring" indicator.

Today SecuritySetupScreen wraps everything in a Box. The Box fills the screen, paints ColorPalette.Background, and applies statusBarsPadding, navigationBarsPadding and imePadding. Inside it sits a Column that fills the screen, scrolls vertically with rememberScrollState and pads horizontally by Dimensions.ScreenPadding. The content comes in this order: a title and subtitle, two SecurityMethodCard entries for password and YubiKey, then a `when` on the selected mode that shows either CreatePasswordCard or YubiKeySetupPanel inside a SettingsCard. After that comes an error text when state is AuthState.Error, a progress row while viewModel.loading is true, and a trailing spacer.

The PIN setup screen in app.pinsetup is getting the same treatment: a shared SetupScreenColumn that takes a horizontal alignment and a ColumnScope content lambda, plus an ErrorLine that takes a nullable message. The PIN screen uses CenterHorizontally. This screen is left-aligned today, so it passes Alignment.Start. The Column's alignment then stays the same as before, assuming the helper applies the argument to its column. I should check that SetupScreenColumn really applies the same background, the three inset paddings, scrolling and ScreenPadding horizontally. If it differs, this screen's layout shifts quietly.

I reuse the helper instead of keeping a local copy, because the point is that both setup screens share one frame. A local private wrapper would only move the duplication around. The body moves into the ColumnScope lambda almost unchanged, only indented one level less. The cards, the `when` branches, the YubiKey cancel handler (release, reset, clear selection) and the loading row all keep their exact arguments.

The error block becomes ErrorLine((state as? AuthState.Error)?.message). The current code adds a FieldSpacing spacer and a full-width, centered bodySmall text in ColorPalette.Error, and only when state is an error. I need to confirm that ErrorLine shows nothing for null and adds the same spacing otherwise. If not, the empty state gains a gap, or the error loses its spacing or its centering. The safe cast also covers the old `val current = state` smart-cast trick, since state is a delegated property.

The imports change with it. Box, background, fillMaxSize, imePadding, navigationBarsPadding, statusBarsPadding, rememberScrollState and verticalScroll go away. Column probably becomes unused too, unless other code further down the file still uses it. Row, Spacer, size, width, fillMaxWidth and padding are still needed for the loading row and the rest of the file. TextAlign is no longer used in this function, but other parts of the file may still use it, so I'll let the compiler decide. The app.pinsetup imports for ErrorLine and SetupScreenColumn are new. The BackHandler and the infoFor dialog after the column stay unchanged.

For tests, a Compose UI test should check several things. The title, subtitle and both method cards render. Tapping a card shows the matching panel. An AuthState.Error shows its message text, and no error text appears otherwise. The "configuring" row appears while loading. The content stays scrollable and clear of the IME when the password field has focus. A screenshot comparison before and after would show whether the shared frame changed padding or alignment.